The test suite casts the results of findViewById to concrete view types such as GridView and ListView, even where the assignment target already fixes the type. The casts are noise, and current tooling flags them as redundant. Clean them up across the tests.

In StoreFragmentTest, the category grid is fetched with an explicit GridView cast from fragment.filterView, and the search history list is fetched with a ListView cast from fragment.searchView. With a compile SDK where findViewById is generic, the declared variable type is enough for the compiler to infer the return type, so the casts are redundant. Removing them keeps the same runtime check: the implicit cast still fails if the id resolves to a different view class. The same pattern appears in several other test classes, including the ClientManageActivity, Publish, OrderDetails, OrderTabs, Apply, CManage, GoodsScreens and StatisticsFragments tests, so I am cleaning all of them in one pass rather than leaving the style mixed.

I keep casts where the call result is used inline without a typed target. One example is the XGridView cast inside the settle lambda in GoodsScreensTest, because inference has nothing to work from there. Casts on adapter.getItem results stay too, since that method is not generic. Behaviour does not change, so no new test is needed. The existing tests should compile and pass exactly as before.